The tests that touch game options still refer to them by bare numbers: 1 for music on, 2 for sound effects on, 4 for music volume, 5 for effects volume and 6 for vibration. A reader has to remember what each number means, and the comment in the sound test spells out "options 1 and 4" just to make the test readable. The tests should name each option the way the game code does, so the intent is plain from the code itself and a change to how options are numbered shows up in one place instead of being silently wrong in several test files.

At the moment MainTest calls HG.getOption with literal indices when it checks what the options dialog did. After moving the sfx and music volume bars it reads option 5 for effects volume and option 4 for music volume. After unticking the sfx, music and vibration checkboxes it expects options 2, 1 and 6 to be 0. After returning to the main menu it checks all five again. SoundTest and StartTest pass the same bare numbers to HG.getOption and HG.setOption. The game already has names for these indices in com.hg.tattootycoon.conf.Options: SOUND_MUSIC, SOUND_SFX, SOUND_VOLUME_BGM, SOUND_VOLUME_SFX and VIBRATION. The tests ignore them, so the mapping is duplicated and has to be remembered.

I could add a short comment beside each literal, or local constants in each test class. Either way the numbers would still be copied from the game code and could drift from it. Importing Options and using its constants removes that copy and matches what production code reads. The mapping has to be exact. In the volume block, sfx pairs with SOUND_VOLUME_SFX and music with SOUND_VOLUME_BGM. The checkbox asserts use SOUND_SFX, SOUND_MUSIC and VIBRATION. The final block checks SOUND_MUSIC, SOUND_SFX, SOUND_VOLUME_BGM, SOUND_VOLUME_SFX and VIBRATION, in that order.

The same substitution goes into SoundTest and StartTest, with the import added in each. The comment in SoundTest that mentions options 1 and 4 can stay, since it still describes the indices. This is a pure rename, so no test behaviour should change. The same assertions should pass, comparing the same values against the seek bars and the persisted options. No new test is needed.